The music widget card no longer builds against the shared widget framework. The card base class and its helpers have been renamed, and the other cards, such as the Douyin hot-search card and its list rows, are moving to the new names. MusicView still extends the old base class, overrides the old callbacks and calls the old helper, cache-path and string utilities. Its album-art Glide chain also calls a method that does not exist. MusicView should build against the new API, crop album art as intended, and otherwise behave exactly as it does today.

MusicView extends WidgetView and overrides onAutoRefresh, onUserRefresh, bindIntents, configureEmptyView, applyStyle and onRefreshClick. Inside those it calls bindClick, setBadgeIcon, tintText, applyBackground, applyBubble and applyShape. It redraws through FrameWorkWidget.refreshWidget, reads the cache directory from AppPaths.cacheDir and gets its launch message from Strings.get. Both refresh callbacks only redraw, and nothing is fetched. When no media session exists, the poster and title come from the "cache_music_img" file and the saved feature title.

The base class is now WidgetCard. Its abstract methods are onUpdate, onRefresh, bindEvents, initEmptyView, render, onCollectionItemClick, onViewClick and notifyDataChanged. Its helpers include setClickPending, and refresh() goes through FrameWorkWidget.updateWidget. CardDouyinHotView and CardDouyinHotItemView already use the new vocabulary: setBadge, setTextColor, setBackgroundImage and setBubbleBackground. With the old names, every @Override here fails and every helper call is unresolved. The cover-processing line also calls a method named Ͳ() on Glide's RequestBuilder. Its name is unclear, and it is not a real Glide API. The surrounding code loads a bitmap and blocks on submit().get() for a processed poster, so centerCrop() is the intended transformation.

I could instead keep the old names alive in the base class as thin aliases and leave MusicView alone. That would leave two names for every hook, and the framework calls only the new abstract methods. A subclass that overrides only an old name would be skipped silently, or would not compile against the abstract contract. So I map each name one to one and keep every argument as it is: same view ids, same drawables, same getFontColor() tint, same shape-gravity and zero-padding split. The cache path moves to AppUtils.cacheDir. The launch message moves to StringDecoder.decode with the same numeric constant, which I pass through untouched.

Both cache-path edits matter together. The fallback in render reads "cache_music_img" from the cache directory, and the save code builds the file under the same directory from an MD5 of that name. If only one moved, the write and the read could end up in different directories, and the fallback poster would vanish. Several other behaviours should stay as they are. A Glide failure still keeps the unprocessed bitmap. A paused or missing playback state still leaves the ic_card_play icon. An empty package name still does nothing. onCollectionItemClick still calls refresh(), which now resolves to updateWidget. The numeric ids such as 2131296352 and 2131230974 stay as they are. I'm not sure they match named resources, and this change should not alter them.

Other code also needs attention. FrameWorkWidget needs updateWidget, and any remaining refreshWidget callers need a look. Other users of AppPaths, Strings, WidgetView and the old helper names probably exist across the other cards and need the same sweep. The music layout reuses widget_card_douyin_hot_img_click as its click area. That looks odd, but it is existing behaviour that I keep.

For testing, the first check is that MusicView compiles against WidgetCard. After that, a test should pin down several behaviours. Rendering with no session uses default_music and ic_card_play, and shows the cached title. A playing session switches to ic_card_stop. The fallback image is read from the same file the save path writes. A tap on the shared click area triggers a widget update and no fetch. A non-square cover comes back from the Glide step cropped to the target bounds, not stretched.